The home-tab item search has no test for its voice path. Today the shop tests cover adding, editing, deleting and publishing an item, but nothing checks that speaking a query in the search screen leads to filtered results. We want a Robolectric test that covers this flow end to end. When another user's items exist, a recognised phrase confirmed in the speech popup should open the search results carrying that phrase and list only the matching item. Without it, a break in this path would go unnoticed.

The test class runs under Robolectric through an AppRule helper. It already logs users in, seeds goods through the API, taps views, reads popups and follows activity launches. No test in it touches voice search. From the home tab the flow goes layout_search, then lin_search_audio, which opens a speech popup. There btn_speech shows recognised text in tv_text, tv_sure confirms it, and SearchResultAct opens with an "audioText" extra.

A real recogniser can't run in a JVM test, so I set the popup's tv_text directly to stand in for what the recogniser would return, then tap tv_sure. Stubbing the speech engine itself would need hooks in production code. Writing the text is the least invasive seam, and it still exercises the confirm path and the hand-off to SearchResultAct. The audio entry probably checks RECORD_AUDIO first, so I grant it on the shadow application before tapping. Otherwise a permission prompt would stop the flow. That is why I need Manifest, RuntimeEnvironment and shadowOf imported, along with TextView and RecyclerView.

For data, a second user adds two goods, "青花碗" and "铜镜", so the query "青花" should match exactly one. The test pins down three things. The launched activity's intent carries "青花" as audioText. After waiting for the adapter to fill, the RecyclerView holds exactly one row, which shows that the result is a real filter and not a full listing. That row's tv_gname reads "青花碗". I wait with runUntil on a non-zero count because the results load asynchronously.